The Robolectric test helper can't yet handle screens opened with a plain startActivity. When such a screen finishes and the helper returns to the caller, it still hands a result back as if the screen had been started for a result, and that probably breaks the round trip. We want tests that open screens like About and Other Apps from the Select screen and the page menu, then go back, to work. Result delivery to screens that really asked for one must keep working.

Today open takes whatever the caller last started. It prefers the for-result record, falls back to getNextStartedActivity, and then returns the intent. When a screen finishes, back pops its controller, restarts the caller if it was hidden, and always calls receiveResult on the caller with the original request intent. For a screen opened with plain startActivity, the caller's shadow has no matching for-result record, so that call probably fails. The same applies to startActivityForResult with a negative request code, which Android treats like a plain start. So at open time I record whether the intent really expects a result: a for-result record exists and its requestCode is at least zero. In back I only deliver the result when that flag is set. I keep the flag in a map keyed by the intent, next to requests, rather than guessing later from the finished activity.

Since the intent object is now a map key and is matched against the caller's shadow, I build the new activity from a copy of it. Otherwise the launched activity shares that same object and might alter it. I still need to check what Robolectric does to the intent it is given. A test should open About and Other Apps from Select's buttons and from the page's menu, check the right class and a known view, then finish and go back without errors. The existing tests that go through for-result screens should still pass.